In NearSchoolListFragment, the worker-thread code that builds the query strings for the school area list and the school info list stores its optional parameter pieces in locals named `s` and `s1`. The names say nothing about what they hold, so a reader has to decode each ternary to learn which piece is the city filter and which is the area filter. The locals should get names that say what they carry. The requests sent to the server must stay exactly as they are, and the same cleanup of unclear names is happening in sibling fragments.

Both request builders in this fragment run inside a `new Thread(new Runnable())` body. Each one reads the selected city id from `UserInfoManager.getInstance().getSelectedCityInfo().Id`. If it is empty, the piece is an empty string; otherwise it is "&cityId=" plus the id. The second builder also makes "&cityAreaCode=" plus `nearSchoolLeftBean.getCode()`, again only when that code is not empty. These pieces are added after the access token and timestamp, and the result goes onto `GET_SCHOOL_AREA_LIST` or `GET_SCHOOL_INFO_LIST`. The logic is fine. The trouble is that the pieces are named `s` and `s1`, so the final concatenation reads as "+ s + s1" and tells you nothing about what goes into the URL.

I'll rename `s` to `cityParam` in both methods and `s1` to `areaParam`, and update the concatenations to match. I thought about pulling the city-id ternary into one shared helper, since both methods repeat it word for word. That would change structure, though, and this pass is only about naming, matching what the sibling fragments are getting (`screenMethod`, `appointBean`, `resId`, `touTiaoList`, `studentCodeTv`). I'm leaving helper extraction for later.

Edge cases stay the same because only identifiers change. An empty city id still means no cityId parameter. An empty area code still means the whole selected city is queried. Parameter order stays token, timestamp, city, area. The repeated `getSelectedCityInfo()` calls and the `URLEncoder.encode` overload in use don't change. The names are local to each `run()` body, so nothing outside this fragment depends on them, and since the new names are only in method scope, I don't expect them to shadow any field.

No new behaviour needs testing. If I want proof, the best check would compare the built URL for both endpoints across four cases: city id present or empty, and area code present or empty. The URL should be the same as before in every case, especially that cityId comes before cityAreaCode and that nothing is appended when both are empty. A clean compile plus one run of the near-school screen with and without a selected city would confirm it.